HomeActivity no longer matches the classes it depends on. Its observers extend a base class with unclear one-letter callback methods. It gets its threading schedulers through equally unclear accessors. It still uses the old names for the login request, the credentials holder, the banner adapter, the dialog callback, the terms fragment and the tracking preference getters, all of which have been renamed or moved. The screen should build against the current APIs and use readable names, without any change in behaviour. Login, banner loading, credential sync, location subscription, alarm dialogs and tracking display must work as they do today.

HomeActivity builds three observers as anonymous or nested subclasses of `zi.a_2`: the login listener, the banner observer and `CredentialSyncObserver`. Each overrides `a(Throwable)`, `b()` and `f(value)`. Every background job is also constructed with `bj.a_2.a()` and `li.a_2.a()` as its two scheduler arguments. None of these names says what it is, and the rest of the code base now exposes the same roles under clear names. I read the roles from how the bodies use them. `a` receives the Throwable and calls `onLoginFailure`, so it is the error path. `f` receives the loaded value and calls `onLoginSuccess` or stores banners, so it is the next-value path. `b` takes no arguments and is empty everywhere, so it is completion. I map them to `onError`, `onNext` and `onComplete` on `SubscriberCallback`. Swapping any two of these would silently send failures into the success handler, so this mapping is the part to get exactly right.

For the schedulers, the first argument is probably the background worker and the second the main thread. I replace them with `WorkerScheduler.get()` and `MainScheduler.get()` in that same order. That order has to hold for all four constructors: `LoginRequest`, `BannerLoader`, `CredentialSync` and `LocationSubscriber`. I still need to check each signature, because a reversed pair would post UI work off the main thread.

The other renames follow from types that moved elsewhere. `LoginUseCase` becomes `LoginRequest`, and `Credentials` becomes `request.ServerCredentials`. The setter on both the login request and `CredentialSync` is now `setParams` rather than `setCredentials`. The alarm dialogs in `alarm.ui` (`ConfirmationDialog`, `PhotoChoiceDialog` and `OnMyWayDialog`) now take an `AlarmCallback` and report through `onComplete`. So the `DialogCallback` lambda in `triggerAlarm` becomes an `AlarmCallback` lambda that still forwards the result to `pendingDialogListener`. Those dialogs report different result types: true or false, 0 or 1, and null. Whatever `pendingDialogListener` does with the value therefore stays as it is. `BannerAdapter` becomes `app.items.ItemAdapter` with the same list-plus-click-lambda shape. `TermsFragment` becomes `TermsConditionsFragment`, including in the companion's list of fragment classes. `TrackingPrefs` moves to `prefs`, and its getters become `getMinDistance` and `getTrackingMode`, while `isHideMode` keeps its name.

One alternative is to keep the old names alive through typealiases or thin forwarding wrappers, which would shrink this file's edits. I reject it. It keeps the unreadable names in circulation and leaves two parallel APIs for the same thing. Since the dialogs already take only `AlarmCallback`, a wrapper for `DialogCallback` would just be a detour.

Behaviour should not move. Login is still attempted only when `serverConfig.getHost()` is non-null. Banners are still only stored when the loaded list is not empty, so an empty result or an error leaves the banner hidden and the next call retries. Credential-sync results and errors are still ignored. Tracking distance icons still depend on mode 2. Whatever else references the old names, such as other screens that use `DialogCallback` or `TrackingPrefs.getDistance`, still needs a look across the project.

A test should pin down the following. A login error reaches `onLoginFailure` and a `LoginResponse` reaches `onLoginSuccess`. Without a host, no request is executed. A non-empty banner list populates the adapter and an empty one does not. `updateTrackingUi` reads the renamed getters and shows distance icons only for mode 2. `TermsConditionsFragment` is among the companion's registered fragment classes. A compile of the module against the renamed types is the first check.